The header interceptor doesn't build against the current session and application code. It still imports the old UserSession location and gets the app name from the application instance getter. Every request needs to keep sending the same fixed headers, so the interceptor has to compile and behave as before.

Today HeaderInterceptor adds "App-version" and "version" (both "1.8.3") and "App-name" from R.string.app_name1. It gets that string through PrimaApplication.Companion.getInstance(), then reads UserSession.INSTANCE, imported from the old session package. UserSession now lives in app.session, and it stores the token as UserToken JSON in preferences. The other code that needs an application context (NetConfig, LocationProvider, the UserSession prefs, ModifyNameObserver) goes through getPublicApplicationContext(). So I point the import at app.session.UserSession and fetch the app name through getPublicApplicationContext(). Only getString is needed, so I type the local as a plain Context rather than PrimaApplication, which needs the android.content.Context import.

The header values themselves stay as they are. A test should confirm that each request still carries both version headers with identical values, plus App-name from app_name1. I still need to check that the token header code below compiles against the new UserSession's static userToken field.